The cost-filter test for short courses only checks that "Con costo" results include "Excel intermedio". It would still pass if the filter let other courses through. The test should require that the "Con costo" filter returns exactly that one course on the bundled database, so the filter rule is fully pinned.

In costFilterAppliesToASingleEntry, the "No especifica" case and the combined case already compare against exact lists. The single "Con costo" case uses assertTrue with contains. A buscarCursosCortos that ignored the cost column for "Con costo", or leaked "Primeros auxilios" or "Repostería" into it, would still pass. The other two cases show what the bundled database holds: the union is exactly "Excel intermedio", "Primeros auxilios" and "Repostería". So "Con costo" alone should yield only "Excel intermedio".

I'll replace the containment check with assertEquals against asList("Excel intermedio"), using the same firstColumn helper. That makes all three cases symmetric, and together they show the filter partitions rows with no overlap. This was the only use of assertTrue, so its static import goes too, or the file carries an unused import. The assertion does not rely on the order firstColumn returns, since it expects a single row, unlike the other exact checks.